Teasers from the backend don't come out right when parsed. The teasable payload can be one of several kinds, such as broadcast, series, VOD movie or episode, or external app, and it needs to become the right model object. Teasers for editorial pages and collections should parse with no teasable.

CoreService builds one Gson instance with custom adapters for WatchIntentParams, ExternalSearchResult, VodResult and CallsignMapping. Teaser has none. Its teasable field is typed only as Parcelable, so Gson's reflective path has no concrete class to read the "teasable" object into. The concrete type lives in the sibling "teasable_type" key, and a plain field mapping cannot use it.

I'm giving Teaser its own JsonDeserializer. It resolves teasable_type through TeasableType.find, maps each known type to its class (ProgramInfoResponse, SeriesTeasable, AvodVideo, VodMovie and so on), hands the payload to context.deserialize, and leaves teasable null for any other type. I register it here next to the VodResult adapter. The per-type mapping could go in a registerTypeAdapterFactory like the one WatchIntentParams uses, but a plain deserializer fits a single polymorphic field. Tests should cover each mapped type, a missing or unknown teasable_type giving a null teasable, JSON null string fields becoming null, and round-tripping with the scalar keys intact. Callers that parse teasers through some other Gson instance still need a look.